The static field in ActivityQuestions that sets how small off-screen cards shrink in the card pager is called passRatio. That name suggests a quiz pass threshold, not a visual scale, so readers misread it. It should get a name that says it is the minimum page scale, with no change in behaviour.

CardPageTransformer computes alpha as the absolute value of |position| − 1. It then sets the scale so that it runs linearly from ActivityQuestions.passRatio, which is 0.75f, when alpha is 0, up to 1 when alpha is 1. The only problem is the name. "passRatio" reads like a grading threshold, and someone tuning scoring could change it and shrink the cards by accident. I'm renaming the field to minPageScale in ActivityQuestions and updating both uses in the transformer, plus the comment about position 0.5. I'm keeping the value in ActivityQuestions for now rather than moving it into the transformer, because that keeps the change to a pure rename.

The field is static and package-visible, so other classes may still refer to passRatio, and I need to search the project for them. Behaviour should not change. A test only needs to confirm that a page at position 0 gets scale 1 and a page at position 1 gets scale 0.75.